In logger and AndroidViewHostContent, two values still go by unclear short type names. The logger defaults are typed d67 and read from smc.j, and the cached view host state is created as a plain udb. Both should use the readable, named types the rest of the codebase is moving to, so readers can tell what these values are without tracing opaque names.

Today logger takes its defaults from smc.j and holds them in a d67 variable. It then builds the module attributes map and an ea8 context around it. In AndroidViewHostContent, the remembered state is created only when the cached slot equals empty, and the comment says that creation is guarded only by le4.a. That state is a udb built from null and i75.G, stored with composer.j0, and reused. Neither site says what these values mean. I want logger to read a named defaults constant, LoggerDefaults.DEFAULT, and the view host to construct its state as FloatState. I will keep the local typed as udb so composer.j0 and the cached slot are untouched. I will widen policy to Object, because FloatState's constructor probably takes it that way.

This has to stay a naming and typing cleanup. The caching condition and its missing keys on modifier and content stay as they are. LoggerDefaults and FloatState need to exist, and FloatState must subclass udb; that still needs a look. A test should show that logger still attaches the "module" attribute and that the host state is created once and then reused across recompositions.